The bank list builder in BlankSelectActivity is needlessly verbose. For each of the fourteen banks, buildData() assigns a new BlankInfo to a shared local variable and then adds that variable to the list. That doubles the line count and makes the list harder to scan, reorder or extend. I'd like the method trimmed so each bank takes one readable line. The list must not change: same banks, same order, same labels and icons. The screen's behaviour must stay identical, and future edits to the bank list should be quicker and less error-prone.

Right now buildData() creates an ArrayList of BlankInfo and declares one reusable local, blankInfo. For each bank it reassigns that local to a new BlankInfo, built from a Chinese display name and a drawable resource id such as R.drawable.ic_blank_gongshang, and then adds it to the list. There are fourteen banks, running from 工商银行 to 华夏银行, and the method returns the list at the end. It works, but every entry takes two lines. The shared variable also adds nothing. Nothing reads it between the assignment and the add, so it is pure ceremony.

Nothing here is broken; the need is readability and safety when editing. With the two-line pattern, a copy-paste slip can easily drop an add or add the same entry twice, and the reader has to check each pair. If each entry is a single add of a freshly constructed BlankInfo, that whole class of mistake goes away. The list also reads like a table.

I thought about going further. One option is to replace the sequence with Arrays.asList or a static array of names paired with resource ids. Another is to move the data into resources. Arrays.asList would return a fixed-size list, and I haven't checked whether callers of buildData(), which is public, modify the returned list. Keeping the new ArrayList and plain add calls avoids that risk entirely. Moving data into resources is a larger change in scope than asked. So I'll keep the same structure and only inline the construction, which leaves the method's signature and return type exactly as they are.

On edge cases: the order of entries must be preserved exactly, since the adapter probably shows them in list order and any click handling may depend on position. Each name string and drawable pairing must stay with its own bank. I need to be careful with entries like 民生银行 and ic_blank_mingsheng, or 邮政储蓄 and ic_blank_youzheng, and carry them over verbatim rather than "fixing" the spelling of resource names. Those names must match existing drawables or the build fails. The method keeps its existing initial empty ArrayList and its return at the end, so callers still get a fresh mutable list on every call.

Nothing else should need to change, because the blankInfo local is only used inside this method. A useful test would call buildData() and assert three things: it returns fourteen entries, the entries come in the same order, and each one carries the expected name and drawable id. The list should also accept a further add, which guards against someone later swapping in an immutable list.